Deleting a bookmark can crash the reader when the bookmark exists in the reader view's book info but not yet in the fragment's copy, for example one just added. This now matters more because deleting from the bookmark list's edit popup also goes through this path. Separately, the check that should skip saving an unchanged position never matches. Deleting should always work, and unchanged state should not be rewritten.

In onDelete I look up the bookmark with indexOf in book.info.bookmarks, then again in readerView.book.info.bookmarks, and pass each index to remove. The two lists are not always in sync. A bookmark just added may sit only in the reader's list, so indexOf returns -1 and remove(-1) throws. Guarding each index would work, but remove(e) by object already does nothing when the element is absent, so that is the simpler fix. The list type and Storage.Bookmark's equals still need a look, to confirm the call binds to remove(Object) and matches the intended entry. bookmarksUpdate and savePosition run afterwards as before. A test should delete a bookmark that exists in only one of the lists and expect no exception and the right entry gone.

In savePosition, the "nothing changed" test compares saveInfo itself with loadInfo.fontsizes. That is probably never equal, so the early return never fires and every save rewrites the stored state. I will compare saveInfo.fontsizes with loadInfo.fontsizes. This assumes saveInfo.fontsizes is never null, unlike the null-guarded fontsize and bookmarks checks, and that still needs checking.